The WeChat Pay result listener no longer fits the recharge screen after the recent renames. It still uses the old utility package, the old view model and field names, and an unclear way of reaching the dialog's owning activity. A successful payment should refresh the same account signal the Alipay path uses, and the balance check should reset after every attempt.

Today `onResult` treats only `result == 0` as success. In that case it shows "支付成功" and posts 1 to `owner.this$0.viewModel.rechargeState`. Any other result shows "支付失败". Both branches then set `balanceChecked` to false on the owner. The trouble is that `RechargeActivity` now exposes `accountViewModel`, and the refresh signal is `count`. `RechargePayResultObserver` already posts to `accountViewModel.count`, and `RechargeActivity` imports `CommonUtils` from `common.util`. This listener still points at `rechargeState`, `viewModel`, `unsetValue` and `lib.common.base.util`, which no longer line up with that code. The `this$0` access is also an unclear way to reach the outer instance.

Instead of relying on `this$0`, I'll give `RechargeDialog` an explicit public final `activity` field set to `RechargeActivity.this`. The listener then goes through `owner.activity`. I'll keep calling `showMessage`, and I still need to confirm that `common.util.CommonUtils` provides it, since other callers use `showToast`. The unused local still reads a static, and it should read `DEFAULT_PAY_TYPE`, which I also need to confirm exists. I won't add a `finish()` call the way the Alipay path does, because that would change behaviour. A test should check that result 0 posts 1 to `count`, that a nonzero result posts nothing, and that both outcomes clear `balanceChecked`.